When the payment result screen gets a reply that is not a "reference~bank reference" pair, such as a server error message, it fails instead of keeping its placeholders. Its connection also checks the server certificate against one fixed name rather than the host it actually contacts.

Right now onPostExecute only checks that responseData is non-null and non-empty, then splits on "~" and reads arrOfStr[1]. A reply with no "~" splits into one element, so reading the bank reference goes out of bounds. I will make the guard itself require more than one field after the split. That way a reply without both parts, such as an error message, falls through and leaves the vvRefNo and bankRefNo placeholders as they are. I will update the comment to say so. A test should pin down that "123~456" still yields "123" and "456", and that a reply with no "~" changes nothing and does not crash.

The hostnameVerifier lambda ignores its hostname argument and verifies the session against a fixed name. I will pass the hostname through instead, so the check follows whatever host the request goes to. The other screens and the shared pinnedClient builder make the same change to their verifiers, so they all behave the same.